Several view models pass bare integers such as 94 and 171 as data-binding IDs, in item views and in property-change notifications. Those numbers mean nothing to a reader. They also go silently wrong when the set of bindable names changes. The views should keep updating correctly when that happens.

In NearbyVM, the POI list's ItemView is built with the literal 94 for the item variable of list_item_poi. The pull-enabled state is announced with notifyPropertyChanged(171). These numbers are positions in the generated binding-resource table. That table gets renumbered whenever a bindable property or layout variable is added or removed anywhere in the module. When that happens, this code points at the wrong field, or at nothing. The list then probably binds nothing into its rows, and the pull toggle never refreshes. None of this produces a compile error. Other view models use the same numbers, including ArticleTabView, NewArticleListVM and PointsHomeVM, so the fix has to cover all of them.

I'll import com.quanonix.mvvm.BR and use BR.item and BR.pullEnabled by name. The compiler will then catch a renamed or missing property. Only the constants change; the condition around notifyPropertyChanged stays as it is. I still need to check that the BR class in that package really declares item and pullEnabled, and that list_item_poi names its variable item. A test should load the nearby list and flip the pull state, then assert that rows bind and the pull control reacts.